Our test helper `waitFor` currently returns without complaint when its condition never becomes true. Every test has to repeat the same check as an assertion afterwards, and forgetting that repeat lets a test pass on a stale screen. The sign-in boilerplate is also copied into many tests. Waiting should fail loudly on its own, and the duplicated checks should go away.

Right now `waitFor` in `AppTest` loops up to 1000 times, sleeping and idling the main looper until the condition holds. It then returns nothing, whether the condition held or not. Because of that, tests in this class follow it with a matching assertion, such as `assertEquals(want, texts(...))` in `showsVendors` or the toast check after waiting for "Data not found...". SearchTest, ContentDetailTest and ContentArticleTest follow the same pattern. I'll record the last evaluation in `waitFor` and assert it with "waited in vain" at the end. Then every trailing duplicate can be dropped here and in the other test classes. I'm keeping the condition evaluation inside the loop guard so it isn't called one extra time.

Sign-in is also repeated everywhere as `assertNotNull(waitStarted(typeLogin("ana@example.com", "ana12345")))`. I'll pull that into a shared `signInOnly()` in the base class and have `signIn()` build on it. Whether a null intent still fails there depends on `waitStarted`, and I should probably check that before dropping the not-null assertions. After these removals, this file's `assertNotNull` import is unused. The new behaviour I most need to test is that a wait which never succeeds now fails the test.